In the shipping presenter, the Volley request that fetches shipping details is held in a variable named `mStringRequest`, even though it is a `JsonObjectRequest`. The name should say what the object really is, so the code does not mislead readers. Behaviour must stay exactly the same.

In `ShippingPresenterImpl`, the method builds the shipping-details URL from `companyid` and creates a `JsonObjectRequest` with listeners that dismiss progress and handle the response or error. It then sets a `DefaultRetryPolicy` on the request and passes it to `shippingView.addrequestqueue` with `Request_Tag`. The variable is called `mStringRequest`, which is misleading twice over. The `m` prefix usually marks a member field, but this is a local. And it is not a `StringRequest`. It was probably carried over from older code. I'll rename it `jsonObjectRequest`, matching the type, rather than something shorter like `request`. That keeps it consistent with the same rename I'm making in the order-history presenter.

The variable is used in three places: the declaration, the `setRetryPolicy` call and the `addrequestqueue` call. All three must change together or the code won't compile. The URL, retry values, tag and listener bodies stay the same. Nothing new needs testing. The existing behaviour just has to hold, and a successful build plus one manual shipping-details fetch should confirm it.